Constant defines a second set of sync kind names, KIND_1 through KIND_9, that simply alias the MODEL_* constants. Readers have to look up which model each number means. Sync code should name model kinds one way only, so the intent is clear at each call site.

Today Constant declares MODEL_REMINDER, MODEL_SAD and the other model ids, plus seven aliases: KIND_1, KIND_2, KIND_3, KIND_4, KIND_6, KIND_8 and KIND_9, each equal to one of them. MainDao_Impl filters sync rows with the KIND_* names. SyncSad, SyncSayadColor, SyncSayadInquiry and SyncInvestment build SynchRoomModel rows with them, and their class comments refer to them too. Meanwhile getVamSyncRecords already uses MODEL_VAM_REMINDER directly, so the code mixes both styles. A numbered alias says nothing about which model it is, and that makes a mismatch easy to miss.

I'll delete the aliases rather than deprecate them. Because they are compile-time constants, every use has to point at a MODEL_* name or the build fails, and that is a reliable way to find them all. The values do not change, so stored Model columns and query results stay the same, and no migration is needed. Other callers may exist, for example a reminder, installment or live-price sync class, so I'll grep for KIND_ across the project. A test should check that each DAO getter filters on the intended MODEL_* value.